The SoftAP request packet builder hard-codes magic numbers. It compares the command against a bare 7 to pick the time-zone case, and it checksums with a literal 512. It also casts bytes to int for no reason. These literals can drift from the named constants they duplicate. The wire output should stay exactly as it is, with the intent readable.

In ReqSoftAPDataPack, the message field is built in a buffer of NetSoftAPBasePack.MSGLENGTH bytes. The checksum is then computed with calculate_checksum(tmp, 512), and the comment says it covers the 512-byte message field. If MSGLENGTH ever changes, that literal will either read past the buffer or skip part of it. So I'll pass MSGLENGTH, which ties the length to the buffer itself. Command 7 gets special handling: it carries a time zone instead of text. I'll compare mCommand against the named SET_UTC entry in SoftAPState.COMMTYPE, which needs a new import. I still need to confirm that this constant's value is 7 and that its type compares cleanly with mCommand. Otherwise the branch changes behaviour.

In calculate_checksum, the explicit (int) cast on temp[i] is redundant. Adding a byte to an int already promotes it with sign extension, so dropping the cast leaves the sum identical. I'll make the same cleanup in ReqBroadcastDataPack's copy so the two stay consistent. A test should compare the serialized bytes for a SET_UTC command and for an ordinary text command against captures taken before the change. Message bytes above 0x7F matter most there, so the checksum must be checked byte-for-byte.